The group-info screen has two problems. After it loads, the members it registers are returned for every group, so mentions or member lists in other group chats show this group's people. The avatar cached for the group can also differ from the one the screen actually shows. Members should be returned only for this group, and the cached avatar should match the displayed one.

When the group info loads, the fragment refreshes RongIM's group cache with a Group whose portrait comes from isAvatars(groupAvatars, "group"). That is computed apart from what ImagerLoaderUtil.displayMyImage puts into groupHeadIv, so the two can disagree. I want the cache to use what the header view holds, read from groupHeadIv.getTag(). I still need to confirm that displayMyImage sets that tag to the resolved address before this line runs. If the tag is null, String.valueOf turns it into the text "null", and that also needs a look. The member list is still built from the parsed members with isAvatars(..., "private"). Clearing the old list before rebuilding it stays as it is.

The larger problem is setGroupMembersProvider. The provider is global, but its callback ignores the group id it is given and always answers with this fragment's userInfo. So any other group asking for members gets this group's members. The fix that needs no new state is to compare the requested id with targetId and return an empty ArrayList for any other id. Tracking members for several groups would be a bigger redesign. I call equals on targetId, which is probably never null here. I update the comment so it matches this behaviour. A test should check that asking with targetId returns the loaded members, and asking with any other id returns an empty list.